The shared bottom-sheet icon header composable breaks Compose naming conventions: it is lowercase, like a modifier or factory, and its close callback is named `onCancelButtonClick`. The header should follow the conventions, and the peek content should keep closing through its close button.

PelbeTecPeekContent draws its header by calling the lowercase bottomSheetIconHeader from app.compose.bottomsheet. It passes iconRes, headerTitle, subtitle, and wires onCancelButtonClick to onCloseButtonClick. The comment above the call says this callback is the only way the content reports a close, so the wiring must survive the change. The header is probably being renamed to PascalCase, as Compose expects for UI-emitting functions, and its parameter to onClose. Other callers elsewhere probably change at the same time.

Here I only update the import, the call site and the one named argument. I keep iconRes, title and subtitle as they are. Passing onCloseButtonClick as onClose keeps the close path the comment describes. I still need to check whether any other callers of the old name remain. A test or preview should confirm that clicking the header's close control still triggers onCloseButtonClick.